When reading the successful-stories file and writing one story file per line, an exception partway through (a malformed line, a write failure) leaves the input reader and the current output writer open. Both should always be closed, even on failure, so file handles don't leak and partial output is flushed.

Right now the method opens a BufferedReader on successfulStoriesFile, loops over lines, and for each line opens a BufferedWriter on a file under outDir. It fills that file from getStoryVector, then calls bw.close(), and br.close() once the loop ends. The comment before the loop already warns that a line with fewer than ten tab-separated fields makes nextToken throw NoSuchElementException. When that or any IOException happens, neither close runs. The writer's buffered content is lost and both handles stay open until garbage collection.

I'll put the per-story body in a try with bw.close() in a finally, and the whole loop in a try with br.close() in a finally. Try-with-resources would be tidier, but this code uses raw Vector and older style, so it may target an older Java; plain try/finally is safe for that. Exceptions still propagate as before, count and the progress message stay outside the inner finally, and the method signature doesn't change. A test should feed a file with a short line and check that the exception still surfaces and that stories written before it are complete on disk.